Tapping the quote or re-quote button on a fixed-price maintenance order does not open the maintenance quote screen. Repair fixed-price orders open it instead, which is wrong. Both kinds of maintenance order, bid and fixed, should reach the maintenance quote flow, and repair orders should not.

In OrderButtonsLayout there are two click paths that open the quote screen. Both send a serviceModule that matches ServiceModule.MaintainBid.value or ServiceModule.RepairFixed.value to NewMaintainQuoteFragment. RepairFixed looks like a copy-paste slip. The branch is clearly meant for maintenance orders, and MaintainFixed is the module that belongs with MaintainBid there. So fixed-price maintenance orders either fall through to some other branch or do nothing, and fixed repair orders wrongly land on the maintenance quote screen.

The fix is to swap RepairFixed for MaintainFixed in both conditions, so the quote and re-quote paths stay the same. I'm not reordering the branches or adding a set lookup, because a targeted swap keeps the change small. I still need to check whether an earlier or later branch already handles RepairFixed. If none does, repair fixed orders may now reach no screen. A test should assert which fragment opens for MaintainBid, MaintainFixed and RepairFixed on both paths.